The coroutine that saves timeline entries and cancels alerts sits in the androidx.lifecycle package under an unclear name, s0_2, far from the timeline code it serves. It should live with the timeline code under a descriptive name, so callers read clearly and the code is easy to find.

Today TargetCollector, when a Location arrives and the stored alert has an id and shouldRunLocationServices() is true, constructs a bare s0_2 and calls cancelAlarm(alert, location, service) on it. The class is doing real timeline work: built with a view model and entry it saves that entry, and built without them it only lends its functions. Yet it lives in androidx.lifecycle and has a name that says nothing. I am moving it into app.timeline and renaming it SaveTimelineEntryTask, because it already depends on TimelineViewModel, TimelineEntry and TimelineState, so that package is its natural home.

Once it has moved, the class itself needs an import of androidx.lifecycle.r_2 in place of the app.timeline ones. Every caller has to switch over: AttachmentTask, the Java TimelineViewModel that launches it with (this, entry, null), and this collector. Other references probably still need a grep. Behaviour should not change. A test should check that cancelAlarm still runs only when all three alert conditions hold, and that saving an entry goes through the renamed class.